The teslacore tests each start the SDK themselves by calling TeslaManager.init in setUp or inside the test body. This repeats the app's startup in many places, and it can drift from how the app really initializes the engine and its modules. Initialization should happen once, the way the app does it, so the tests exercise real startup.

Right now TSLJSApiBridgeTest.setUp calls TeslaManager.init(RuntimeEnvironment.getApplication(), false, false) before building an Activity and a TSLWebView. TSLComponentsTest, EngineAdaptersTest and TSLWebTest do the same. The TslAppModules helper has its own init() that also registers tsl-push by hand. Each of these test classes is copying startup code. The test's view of how modules and adapters get registered can then differ from what the application class actually does, and init may run more than once per test process.

I'll drop the per-test init calls and their now-unused imports: TeslaManager here, and RuntimeEnvironment or assertNotNull where nothing else uses them. Startup should come from the application Robolectric creates, probably through the test manifest or config, and that wiring still needs a check. A test should show that the bridge still works with no explicit init, meaning the modules and default adapters such as TSLNetAdapterIml are already present. TSLWebTest should still see SonicRuntimeImpl installed.